In the system settings API interface, two save calls name their request body parameter `salesSettings` even though they send agent-settlement and purchase settings. The names look like copy-paste leftovers and mislead anyone reading or calling these methods. Each parameter name should match the entity it carries.

`saveAgentSettleSet` takes an `AgentSettleSettingsEntity?` and `updatePurchaseSettings` takes a `PurchaseSettingsEntity?`. Both call that body `salesSettings`, a name that probably came over from the sales settings call. Retrofit builds the request from the `@Body` annotation and the type, not from the Kotlin parameter name. So renaming to `agentSettleSettings` and `purchaseSettings` leaves the HTTP request, the endpoints (`/system/saveAgentSettleSet`, `/system/updateBuySystemSet`) and the return types exactly as they are. I am keeping the KDoc on `updatePurchaseSettings` as it is, because it still correctly notes that this call returns the updated entity.

The one thing that can break is Kotlin named arguments. A caller that writes `salesSettings = ...` for either method would stop compiling. I still need to search callers and fix any named uses. Positional calls are unaffected. No behaviour test is needed beyond checking that the project compiles, since the serialized request is unchanged.